When one share image fails to download, the whole image list for the share view stops loading and the rest are dropped, so later images end up shifted or missing. A single failed image should not cost the others, and each image should keep its position.

Right now the background loader in ShareGoodsView wraps the entire loop over `strings` in one try/catch for IOException. When `ImageUtils.getImageWithPicasso` throws for any URL, control jumps out of the loop and the method returns whatever bitmaps were collected so far. Every remaining URL is skipped even if it would have loaded fine. There is also the existing weak-reference check: once the context is gone, the rest of the tail is skipped. That is fine, because the loaded images keep their indices.

I am moving the try/catch inside the loop, around the single fetch, so a failure affects only that item. On failure I add null instead of skipping. Skipping would shift every later bitmap down one slot and break the index correspondence with `strings`. Whatever consumes this list probably needs checking to confirm it tolerates null entries. A test should fail one URL in the middle and assert that the result has the same length, a null at that index, and the later bitmaps at their own indices.